The login-screen language-switch test only proves that a left-to-right language gets stored and that the restarted screen reports the right locale code. It never checks that the user actually sees translated text, or that a right-to-left language flips the layout. That leaves the Arabic path, which is the one most likely to break, unpinned. The test should switch to Arabic and confirm that the restarted login screen shows Arabic text and lays out right to left.

Right now the test opens the language dialog from settings and walks the children of the `rv_language` RecyclerView. It picks the item whose `LanguageBean.languageType` is `LanType.LANGUAGE_FR` and clicks it. Then it waits for the login activity to finish and checks the stored value through `SpUtil.getLanguageType()`. It also checks that the restart intent targets `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and that the new activity's configuration locale language is "fr". That last check only reads configuration. It would still pass if resources weren't reloaded or if views didn't pick up the locale. French also can't exercise the layout-direction handling at all.

I'll switch the target to `LanType.LANGUAGE_ARABIC` and keep the selection loop, the store assertion and the restart-intent assertions as they are. In place of the locale-code check, I'll assert on what the user sees. The `tv_login` text on the restarted activity should read "تسجيل الدخول", and the window's decor view should report `View.LAYOUT_DIRECTION_RTL`. The string check ties the test to the Arabic resource value, so I need to confirm the Arabic strings file really holds that exact text for the login label. I also need to confirm that `R.id.tv_login` resolves to the screen's own view. The loop leaves `arabic` null if no item matches, and clicking null would then fail, which is acceptable for a test. The RTL check probably depends on the app manifest supporting RTL, so that still needs a look.